The Branches window's right-click menu is a fixed list: Checkout, Merge into Current, Add Branch, Rename, Delete, Set Tracked Branch, Copy Names and Refresh. Every item shows no matter what is selected, so Rename can be chosen on a remote branch or a tag. The menu also lacks things the log's ref menu has, such as detached checkout, fast-forward, compare with HEAD, copying a commit's ID or message, tags, notes and git-flow feature start and finish. The Branches window should offer the same ref menu as the log, fitted to the selected ref. Local branch rows should also show their pull request marker.

Right now `showBranchesView` builds a plain SWT `Menu` on the tree and adds items one at a time with `item(...)`, most of them bound to a method of `BranchActions`. None of them checks what is selected. Only Delete looks at `getSelectedRef()`, to choose between `deleteTag` and `deleteBranch`. Rename, Set Tracked Branch and Merge show up for HEAD, for tags and for remote branches alike. The log already has a `RefContextMenu` that lays out the ref and commit items by `ActionId`. The Branches window has its own separate list, so the two drift apart and the branches window falls behind.

I won't copy more hand-made items into this window. I'll drive a `RefContextMenu` from an `ActionLookup` that sends each id to a new `refAction(id, ref)`. That method builds a small `ActionBase` for the selected ref, and its `isApplicable` is worked out from the ref's kind. A local branch is anything under `R_HEADS`. A branch is local or under `R_REMOTES`, and a tag is under `R_TAGS`. "Other" means a ref that is neither the current branch nor HEAD. Ids that don't apply here return null. Tools make no sense in this window, so the `LogMenuActions` I pass creates no tool actions and has no move-to actions. The add-tag action is built once in `register`, so I keep it in a field that `refAction` can reach. I'll make the constructor package-private so tests can build a `BranchActions` directly.

The menu is rebuilt from the current selection in an `SWT.Show` listener. After the ref items it adds a separator, then Add Branch, Add Tag and Add Note through `MenuHelper.add`, and then Refresh. I still need to check whether `RefContextMenu.fill` clears the items left from the last time the menu was shown. If it doesn't, the listener has to dispose them first.

Several items need new code. `checkOutDetached` resolves the ref and runs `CheckOutAction.runCheckOut` on the object id. `mergeIntoCurrent` runs `git merge <ref>` and shows its output. `compareRefs` runs `diff --stat --patch HEAD <ref>`, and says both sides have the same content when the output is empty. `fastForward` does nothing if the branch has no upstream. For the checked-out branch it runs `merge --ff-only`. Any other local branch is moved with `BranchOps.updateBranch` to the upstream's ref, so the working tree is left alone. `messageOf` gives the trimmed full message, or null when the ref doesn't resolve. `noteOf` reads refs/notes/commits, and on failure it logs the error and returns an empty string. `addNote` fills the prompt with the existing note and only runs `notes add -f` when the new text is not blank and differs from the old note. Copying goes to the SWT clipboard as text, and a null value copies nothing.

Some edge cases shape the conditions. With a detached HEAD the selected row is HEAD, so Merge, Compare and Check Out are off, while Check Out Detached and Copy ID still work. Merge into Current also needs a current branch. `BranchRelations` is costly to compute, so I only compute it for the Start and Finish Feature ids. Finish is only enabled when the local branch matches the feature prefix. `addNote` shortens the commit with `substring(0, 7)`, so it expects a full id from `resolve`.

Apart from the menu, local branch rows get `PullRequestActions.marker(root, name)` added to their description, so an open pull request shows next to its branch.

Tests should check `refAction`'s applicability for a local branch, a remote branch, a tag, the current branch, HEAD and null. They should also check that Delete picks tag deletion for tags, that `noteOf` returns an empty string when there is no note and the trimmed text when there is one, and that `messageOf` returns null for an unknown ref. Finally, a test should show that fast-forwarding a branch that is not checked out moves it to its upstream and leaves HEAD where it was.